Two data-binding layouts, strong_authentication_more_info and transaction_payment_prompt, are handed the wrong binding object when they are inflated. The mapper builds each one from its base binding type rather than the concrete implementation that does the binding work. For the payment prompt, that work includes clearing view tags, setting the toolbar title and passing the lifecycle owner to the included toolbar. Both layouts should get their concrete binding, with the existing layout-tag validation left as it is.

Right now the mapper checks the tag, for example "layout/transaction_payment_prompt_0", and then calls new MastercardTransactionPromptBinding(component, view). The strong-authentication info case likewise calls new DetailBindingBase(component, view). From their names and roles, both look like base types. The real payment-prompt logic is in MastercardTransactionBinding2. Its constructor clears the view tags and sets up the slots, and its binding pass sets the toolbar title through ToolbarBindingAdapters when (dirtyFlags & 4L) is set. It also forwards p(LifecycleOwner) to toolbarBinding. That class currently extends MastercardTransactionBinding and takes a wh1 component, so the mapper cannot use it where a prompt binding is expected. The fix is to have it extend MastercardTransactionPromptBinding and take a DataBindingComponent and a LifecycleOwner. I could instead fill out the base classes, but that would duplicate the generated per-slot logic, so I am not doing that.

I also point strong_authentication_more_info at DetailViewBinding. I still need to confirm that it is the concrete subclass of DetailBindingBase and that its constructor takes the same (component, view) arguments. Any caller that casts the result to the old types needs a look as well. Tests should check three things. First, inflating each layout yields the concrete class and still satisfies the base type. Second, a wrong tag still throws IllegalArgumentException with the existing "The tag for … is invalid" message. Third, setting a lifecycle owner on the payment prompt reaches its toolbar binding.